The Smart ID service implementation cannot be read or maintained in its current state. It imports reactive types from unclear short packages (ub, ac) and chains calls through single-letter methods like u, p, e, A, t and L. The shared ApiService interface it implements now lives in the api package and is typed on io.reactivex, so this class must follow. I want it written against the standard RxJava 2 names, with every chain keeping exactly the same behaviour: mapping, error handling, anti-fraud and confirm polling, and sign-status retries.

Right now the class pulls Single, Flowable, Observable and SingleSource from a package called ub and Function from ac. Every chain is spelled in single-letter methods. getCertificates, checkKey, getSignedData, generateKeyV2 and initConfirm are all "call api, .u(mapper), .e(keyStore.defaultErrorTransformer())". checkAntiFraud and submitConfirm use ".u" and then ".p" into a follow-up Single. checkKeys ends in ".A(Collections.emptyList())". The polling helpers build delays with Single.L and immediate values with Single.t. The meaning is only clear from context and argument shapes, and these types no longer line up with the ApiService interface, which now sits in the api package and returns io.reactivex.Single.

I infer each name from how it is used, not by guessing. u always takes a plain mapper, so it is map. p takes functions that return a SingleSource, so it is flatMap. e takes a transformer, so it is compose. A takes a fallback value, so it is onErrorReturnItem. Single.t wraps a value, so it is just. Single.L(n, TimeUnit) is timer. Observable.f0 over a list is fromIterable, and n0 is map. In the retry helpers, Flowable.u(throwable) emits the throwable to trigger a resubscribe, so it is just. Flowable.o(throwable) is error, followed by map. The outer .q on the notification flowable is flatMap. The explicit cast to Function<Throwable, Publisher> stays and now points at io.reactivex.functions.Function. The sibling Smart ID signing class and the decrypt-receipts view model are being moved the same way, so the whole module ends up on one vocabulary.

I rename in place rather than wrapping the old types in adapters or changing any operator choice. The comments spell out the contracts: ACCEPT ends the anti-fraud check, REFERER and DECLINE throw. Pending states resubscribe after a one-second wait. Sign status re-asks after two seconds when signatures are null. The confirm path deliberately has no error transformer. A plain rename keeps all of that intact. Swapping flatMap for something like concatMap, or adding the transformer to pollConfirm, would quietly change behaviour.

The edge cases are mostly in the retry machinery. retryOnPending and retryOnConfirmPending must still emit for PendingException, so retryWhen resubscribes. Every other throwable must still go out as an error, with passThroughError and passThroughThrowable inside the map. checkKeys must still swallow any failure into an empty list and keep the key order. pollSignStatus must return the status immediately when getSignatures() is non-null.

Some calls I am not touching in this pass. These are the .l and .B steps in the anti-fraud and confirm polling, the .h1() that collects the key results, and the trailing .e on signDocuments. Each still needs a look against the RxJava 2 API before the class will compile cleanly. The ApiService import has to point at the api package. Other callers of the old app.domain.ApiService probably need the same import change.

A test should use a TestScheduler to check these things. getCertificates and checkKey map their responses. checkKeys yields an empty list when the API errors. checkAntiFraud completes on ACCEPT and fails with AntiFraudException on REFERER. A pending anti-fraud status resubscribes after one second and then resolves. The sign flow polls again two seconds after a status with null signatures, and stops once signatures arrive. submitConfirm errors pass through without the transformer.